On the purchase screen, tapping the back arrow in the toolbar does nothing. It should leave the screen exactly as the exit button does, finishing with result code 0 and an empty intent. Users expect that arrow to take them out of the screen.

Right now the toolbar gets a navigation icon, and then a click listener is attached to whatever view R.id.content resolves to inside the toolbar. After that, setSupportActionBar is called. The arrow itself is the toolbar's navigation button, and I don't think that is R.id.content, so taps on it probably never reach onToolbarNavigationClick. Also, setSupportActionBar takes over navigation clicks. Any listener on the navigation button therefore has to be set after that call, not before.

The fix is to drop the lookup of the content view and use setNavigationOnClickListener instead, placed after setSupportActionBar, still pointing at onToolbarNavigationClick. I'm choosing this over overriding onOptionsItemSelected for android.R.id.home because it keeps the existing handler and stays close to the current code. The test should find the ImageButton child of purchase_toolbar, click it, and assert that the activity is finishing with result code 0.